In the login activity, the boolean field isLogin does not hold a login state. It holds the saved "isDevice" flag that decides which tab to restore after the password screen. The name misleads readers, sits next to a separate int islogin, and needs a comment to explain it. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now onCreate reads Utils.ReadBoolean(AcLogin.this, "isDevice") into isLogin. Later, after the play history is loaded, the handler selects R.id.tvAccount when the flag is false and R.id.tvDevice when it is true. An inline comment is there only to warn that isLogin is the tab flag and not a login state. The Javadoc on SelectTab also names isLogin as the field that onCreate fills. The real fix is a clearer name. I'm renaming it to isDeviceTab, which fits the stored key and the tab it chooses. Another option is to reuse the existing int islogin or rename the key itself, but changing the key would break the saved preference for existing installs. So the key stays "isDevice" and only the field changes.

Once the name explains itself, the warning comment can go. The SelectTab Javadoc has to point at the new name. islogin is a different field and I leave it alone. Other references to isLogin in the file probably need a search before I finish. A test should check that a stored true still restores the device tab and that false or missing restores the account tab.